In the BannerPresenter setup code, two local variables for layout parameters, close_params and webview_params, use snake_case. The rest of the class and the project's Java style use camelCase. The names should be brought in line so the code reads consistently and style checks stop flagging it. The banner's layout and behaviour must not change.

The setup code builds a RelativeLayout.LayoutParams for the close button with WRAP_CONTENT in both dimensions and an ALIGN_PARENT_RIGHT rule. It also builds a FrameLayout.LayoutParams for the web view with MATCH_PARENT in both dimensions and CENTER_HORIZONTAL gravity. Both sit in locals named close_params and webview_params. The fields around them, closeButton, webView and container, are camelCase, so these two locals stand out. A linter enforcing Java naming would probably flag them too. I'll rename them to closeParams and webViewParams. I capitalize the V in webViewParams to match the webView field instead of writing "webviewParams".

This is a pure rename. The constructor arguments, the addRule call, the gravity assignment, the visibility change to GONE and the order of setLayoutParams and addView calls all stay exactly as they are. The variables are method-local, so nothing outside this block refers to them and no other file needs to change. I only need to make sure every use inside the block is renamed, so nothing still points at the old names and fails to compile. No new test is needed beyond the build passing and any existing layout tests still passing. The close button should still be right-aligned and start hidden, and the web view should still fill the container and be centered horizontally.